The settings test for "Privacy and cookies" checks only the consent manager's own status flow. It never checks whether Firebase Analytics actually follows the user's answer. A regression could leave Firebase collecting before the first prompt is answered, or still collecting after "Reject all", and no test would catch it. The test should confirm three things: Firebase collection is off while the first prompt is unanswered, it turns on after "Accept all", and "Reject all" from the settings screen turns it off again. This matters because consent has to reach the analytics SDK itself.

Right now privacyAndCookiesShowsTheConsentPromptAgainAndAnalyticsFollowTheAnswer reads consentStatusFlow from the ConsentManager. It expects true after the initial acceptance, reopens the prompt through "Privacy and cookies", rejects, and then expects false. That proves the consent state changes. It does not prove that anything reaches FirebaseAnalytics.setAnalyticsCollectionEnabled. The shadow in PlaybackTrackerTest, LoggedEvents, already records logged events. I'll extend it to also record each call to setAnalyticsCollectionEnabled in a collection list, then reuse that shadow here. That's better than writing a second shadow or mocking, because the other start tests already use this shadow with the firebase analytics package instrumented.

The test needs a Config annotation that instruments com.google.firebase.analytics and installs PlaybackTrackerTest.LoggedEvents. After the first acceptance, the last two recorded switches should be false then true. False reflects collection being disabled while the prompt was unanswered, and true reflects turning it on at "Accept all". I'm checking takeLast(2) and not the whole list because collection sits in a companion object. It is shared across tests in the same process, so earlier tests may have left entries in it.

After "Reject all" the switch may be set asynchronously, off the consent flow. So I'll wait with awaitMain until collection.last() is false, then assert it plainly so a timeout fails with a clear message. One edge case: if the list is empty, last() throws. I'll rely on the earlier takeLast assertion having already guaranteed entries. Whether the production code sets the switch off before consent needs a look in the consent wiring if the first assertion fails.